The shared result bus that screens bind to is still named EventBus2. The name says nothing about what it holds, and it reads as if it were a general event bus. Every caller should use one clear name for the keyed shared-value bus, so the code reads consistently and the bus is not mistaken for a pub/sub event system.

Today ShareLinkInterceptActivity binds to EventBus2.getInstance() while it sets up, before resetting the handled flag with shareLinkController.markHandled(false), and it receives the bus in onLinkStateChanged. Judging from the other callers, the bus is really a store of results keyed by request id. Callers look up their own operation's id with contains(id) or get(id) and ignore everything else. The name EventBus2 hides that, and the "2" suffix gives no clue what sets it apart. I am renaming the type to SharedValueBus. A wrapper or alias would leave two names for one thing.

The rename has to cover every user at once, or the build breaks. Here that means the import, the bindTo call and the onLinkStateChanged parameter type. The same edits apply across the fragments and dialogs that bind with bindTo and take the bus as a parameter. The behaviour stays the same: getInstance, bindTo, contains and get keep their meaning. A clean compile plus the existing result-handling tests should pin this down. The tests should check that each screen still reacts only to its own request id.